The search screen misbehaves in several ways. The status passes compare each hit's status with the raw words "completed" and "deleted", but status holds a localized label, so completed and deleted items are sorted into the wrong sections. Calendar-provider notes and locations get no type label and open the task editor instead of the appointment editor. Password-protected diary titles shorter than four characters crash the screen. Overlapping searches can draw stale or mixed rows. The contacts-permission retry also does not behave like a normal search. Each hit should be labelled, grouped and opened correctly.

The result rows are built in three passes keyed by statusRun. Pass 1 skips hits whose status is "completed" or "deleted", pass 2 keeps only "completed", and pass 3 keeps only "deleted". The class comment says status holds a localized label rather than the raw value, so these literal comparisons can only match where the label happens to be those exact English words. I'll compare against getString(R.string.Completed) and getString(R.string.Deleted) instead, since those are probably the labels the query code stores. That still needs a quick check against where status is filled in.

The type handling leaves out the calendar-provider variants. The label lookup has branches for Ass_Note and Ass_Location but not for Ass_Note_CalendarProvider or Ass_Location_CalendarProvider, so those rows miss the AssNote and Location labels. The intent logic starts from EditTask as its fallback, and the comment even says the calendar-provider note and location types use it. Those hits belong to calendar-provider appointments, so they should open EditAppointment through the same branch as Appointment_CalendarProvider. I'll widen both conditions instead of adding new branches, and update the comment to match.

The diary masking calls substring(0, 4) on result.title in two places and on parentTitle in the attachment path. A title with fewer than four characters throws and takes the screen down. Clamping the end index with Math.min(4, length) keeps the current output for normal titles and degrades cleanly for short ones, including an empty title. I don't want to change what gets masked, only stop the crash.

The empty-result block is a subtler problem. It checks results.size(), which is the whole list, not the filtered rows of one pass. As far as I can tell it runs once per pass. Under the All filter it shows a toast and calls finish, so an empty search would probably toast and finish up to three times. Limiting that block to the passes other than 2 and 3 means the check effectively runs once. The narrower-filter behaviour, where the screen stays open, is unchanged. I'll confirm the pass loop is the only caller before relying on that.

Concurrency is the largest change. searchInBackground starts an AsyncTask, and onPostExecute clears resultsList and rebuilds it from the shared results field. If a second search starts before the first finishes, both tasks write into the same list, and the older one can paint over the newer one. A volatile generation counter, bumped on each call and captured by the task, lets onPostExecute drop stale completions. Inside doInBackground, the query runs under a lock on the activity and is skipped if the generation has already moved on. That keeps two runSearchQueries calls from filling results at once. Cancelling the AsyncTask would not be enough, because cancel does not stop a query that is already running, and the shared list would still be exposed.

The contacts-rationale callback retries searchInBackground without setting passwordChecked. The normal path probably sets it first, so I'll set it before the retry to keep the two paths the same.

Tests should cover these cases. Under a non-English locale, completed and deleted hits land only in their passes. Calendar-provider notes and locations show the right label and open EditAppointment. Diary titles of zero to three characters are masked without crashing. An empty All search finishes exactly once. Two quick searches leave only the second one's rows.